The ECG collection screen's code passes null arguments with needless explicit casts, such as `(ViewGroup) null` when inflating the loading layout and `(Drawable)null` in the handler. This clutters the code and invites lint noise. Plain `null` is wanted, with identical behaviour.

In `EcgCollectingActivity2`, the loading view is inflated by looking up the `wr_loading_layout` resource identifier and calling `inflater.inflate(id, (ViewGroup) null)`. The cast does nothing useful. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload whose first parameter is an int, so a bare `null` resolves to the same method with a null root. The same cleanup goes into `EcgMonitorDataHandler`. There the `(Drawable)null` arguments to `setCompoundDrawablesWithIntrinsicBounds` become plain `null`. That method probably also takes int resource ids, but a bare null cannot be an int, so the Drawable version is still chosen.

I am keeping the null root rather than passing a real parent. Supplying a parent would change how the layout parameters of `wr_loading_layout` apply inside the `BackKeyBlockingDialog`, and that is out of scope. Nothing changes at runtime. The check is that the project still compiles without ambiguity errors and that the loading dialog still inflates and shows as before.